The trade step title binding sets its text through an unclear helper, `z1.f_2.g`, and imports its binding variables from `app.res.BindingVariables`. Other bindings are moving to one shared `res.BindingVariables` and the standard data binding text adapter. This file should follow the same conventions so the bindings stay consistent and readable.

Right now `TradeStepInfoBinding` imports `BindingVariables` from `app.res`. When bit pattern `0x3L` is dirty, it pushes `viewModelTitle` into `this.title` through `z1.f_2.g`. That name says nothing about what it does. Other bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view-and-text pair, and the variable ids are being unified under `res.BindingVariables`. So this file should move too, and not keep its own odd helper and an outdated import path.

I will switch the import to `res.BindingVariables` and call `TextViewBindingAdapter.setText(this.title, viewModelTitle)` under the same dirty-flag check. The obvious risk is behaviour drift. The standard adapter probably skips the write when the text hasn't changed, and it probably handles a null title, so a null title should still clear the view. I still need to check that `z1.f_2.g` behaved the same way. Once every other caller has moved, as the sibling bindings are doing, the helper can go. A test should bind a title, rebind it with null, and check that the view's text follows both times.